The "my yuewan" detail screen crashes whenever the server answers with a non-success HTTP status or an empty payload. This happens when deleting or starting a yuewan and when loading its details. The app should stay open in those cases and leave the screen as it is, instead of throwing a NullPointerException and taking the user out of the app.

Three Retrofit callbacks in MineYueWanInfoActivity go straight into response.body(). These are the onResponse handlers for delYueWan, startYueWan and getYuewanInfoById. They call getCode() or getData() on the result without checking it. Retrofit's onResponse runs for any HTTP response, including 4xx and 5xx. In those cases body() is null, so the first dereference throws. The info load has a second weak point: even with a body, getData() can be null, for example for a deleted or unknown id. The code then calls data.getImageUrl() and the later setters on it.

The smallest fix is a guard clause at the top of each handler that simply returns when there is nothing to act on. For the info load, the guard also covers a null getData(). I prefer this to wrapping everything in response.isSuccessful() branches or adding error toasts, because those would change behaviour beyond stopping the crash. The screen just keeps its current state. A test should pin down three things: a null body in the delete and start callbacks does not finish the activity or hide startyuewan; a null body or null data in the info callback leaves the views untouched; and none of these cases throws.